On the older contact picker, ticking a contact in the list does not update the Add button. It stays in its faded, unselected look even though something is now selected. The button should light up as soon as a contact is ticked and reflect the current selection.

ContactsAdapter backs the older pickers' list. Tapping a row's layout_main flips contact.selected and calls notifyDataSetChanged, which redraws the rows. Nothing tells the hosting screen, though. PrimeContactBlocker already has updateAddImageAlpha to set the Add button's alpha, but the adapter never calls it, so the button keeps whatever alpha it had. I will leave the adapter's constructor alone and not add a listener. Instead, after the toggle, I will check whether getContext() is a PrimeContactBlocker and call updateAddImageAlpha on it. That is the smallest fix. Other hosts of this adapter probably have no Add button, and the instanceof guard keeps them working as before.

A test should build PrimeContactBlocker with the "key" extra set to "contact". It should feed one phone row through the contacts cursor, click that row's layout_main, and assert that add_image's alpha is exactly 1.0.